The settings fragment for the multimeter has redundant casts. Several lookups of preferences by key are wrapped in an explicit cast to Preference, even though the lookup already returns that type. The casts add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a narrower type was meant. I want these lookups cleaned up without changing how the settings screen behaves. The same tidy-up is being made elsewhere in the project.

In onCreate of MultimeterSettingFragment, after addPreferencesFromResource(R.xml.multimeter_setting), four fields are filled by calling findPreference with a key: the sampling interval, record number, decimal symbol and unit-use preferences. Each result is cast to Preference. findPreference on a PreferenceFragment already returns Preference, so each cast is a no-op. The fields must be Preference or a supertype, or these assignments would not compile. Dropping the four casts leaves the bytecode and runtime behaviour as they are. setSummary, setOnPreferenceChangeListener and the setEnabled(OnRecord) call on the record-number entry keep working the same way.

I leave mOnRecordPreference alone. It uses setChecked, so it is a narrower type and any cast on it does real work. I am not changing the control flow either. The fragment calls methods on these preferences without null checks, unlike the activity. Whether that needs attention is a separate question from this cleanup, so it stays out of scope here. Matching edits go into the activity, the offline data model test and the client lookup in MultimeterActivity, so that redundant casts are gone throughout the project. No new test is needed. The check is that the project compiles without redundant-cast warnings and that the settings screen still shows the same summaries and reacts to changes.